When an H5 course or quiz finishes, the result step sometimes misbehaves or crashes. It hides the `rl_dlkp` panel and opens the points/result page straight from a JavaScript bridge callback. Finishing a lesson should reliably hide that panel and show the result page without threading errors.

In h5ComPlayActivity, the JavaScript bridge handler reaches two branches that finish the lesson. One calls `rl_dlkp.setVisibility(8)` and then `doResultPoints()`. The other calls only `doResultPoints()`. Bridge methods are invoked on the WebView's own thread, not the main thread. So these calls touch views and probably start the result flow off the UI thread, which Android rejects or handles unpredictably. The sibling branch just above already wraps its work in a runnable, so the pattern exists here.

I'll move both paths onto the UI thread with `runOnUiThread`. In the first branch, the hide and the result call stay together in one runnable so their order is kept. A more local fix, like posting only the visibility change, would leave `doResultPoints` off-thread.

In related code, `EventBusPostBean`'s two-arg constructor now keeps `result`. `GameFragment.toResultPage` now starts the result activity when the context is an Activity. Scoring treats a null answer as wrong.

A test should fire the bridge call from a background thread and check that the panel hides and the result screen opens without an exception.